The modifier-filter predicate and the related Compose helpers still rely on local placeholder types such as LambdaBase and Modifier2 rather than the real Compose and Kotlin runtime types. As a result they don't fit together with the actual library. They need to build against the real Modifier and Lambda APIs without any change in behaviour.

Right now ModifierFilterPredicate extends LambdaBase and casts its argument to Modifier2.Element. It returns true for every element except a ComposedModifierElement. collapseModifier uses it with Modifier.all to skip collapsing when nothing needs it. The sibling helpers are moving to androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda, so this predicate has to match them. If it doesn't, all() receives a Function1 built against a different type and the cast to the element type no longer lines up.

I'll swap the base class to kotlin.jvm.internal.Lambda, cast to Modifier.Element, and add the imports for Modifier, Function1 and Lambda. The super(1) arity and the negated instanceof check stay the same, so the semantics don't change. A test should confirm that a chain with no composed elements is returned unchanged and opens no group. It should also confirm that a chain containing a ComposedModifierElement makes the predicate return false for that element, so collapsing is triggered.